The screen-content lambdas in the UI layer are hard to read and hard to maintain. Their types and calls use short, unclear names for the composer, modifiers, state holders, function interfaces and the unit value, so nobody can tell at a glance what each branch does. They also do not line up with the standard Compose and Kotlin APIs the rest of the app uses. I want these bodies to use the standard Compose runtime and Kotlin types and calls instead. Each kind must keep drawing the same screen, skip under the same conditions and return the same result.

ScreenContentLambda dispatches on kind. Kind 0 draws UnitPermissionsScreen for MonaLisaActivity. Kind 1 draws LoginOnDTAuthenticationScreen with two remembered callbacks. Kind 2 forwards to NavScreens.MainScreen. The default branch, which is also where the constructor's fixed kind 3 lands, forwards to GameScreens.GameDialogContent. The logic is fine. The problem is that everything is spelled with opaque names: the composer is S0.o, the modifier is h1.k_2, the interface is iK.o, the return value is SJ.F_2.a, and flag spreading goes through Bp.h_2.j. Anyone editing this file has to guess what r, H, z, s and O mean, and the comments end up explaining the calls instead of the intent.

I plan to map each name onto the public API it plays the role of. The class implements Function2. The composer becomes Composer, with r becoming shouldExecute, H becoming skipToGroupEnd, z becoming rememberedValue, s becoming updateRememberedValue and O becoming changedInstance. The empty sentinel becomes Composer.Companion.getEmpty(). The modifier type becomes Modifier, and its companion singleton becomes Modifier.Companion. The state holders become MutableState and MutableIntState, callbacks become Function1, and returns become Unit.INSTANCE. Flag spreading becomes RecomposeScopeImplKt.updateChangedFlags. For kind 0, a1.j_2.c builds the nested content lambda; I'll use ComposableLambdaKt.rememberComposableLambda with the same key 1866689497 and tracking enabled. I considered keeping thin wrappers with readable names around the old calls. That would leave two vocabularies in the codebase, and sibling classes such as SummaryContentInvoker, ComposeLambdaWrapper and VideoScreenLambda are moving to the standard names at the same time, so a direct switch is more consistent.

The subtle part is argument order. The old r took the flag bits first and the "should run" boolean second. shouldExecute takes the boolean first. Every call site therefore has to be rewritten with the condition that bits 0–1 do not equal 2 first and the bit-0 int second. I must check each one, because a mechanical rename would leave the arguments in the wrong order. Kind 1 in particular needs a second look after the edit. The skip semantics must stay exactly the same: when the low two bits are 2, nothing is drawn and the group is skipped.

Kind 1 has two remembered callbacks, and I want their current behaviour kept. The flag setter is rebuilt when changedInstance reports a new flagState or when the slot is empty. The value setter is built only when the slot is empty, even if valueState changes. Kind 2 ignores changedObj and always passes the spread of 1, and the default branch always passes the spread of 7. Those constants stay. Only the comment in kind 2 needs to be reworded to match the new helper name. The navigation controller type i5.J_2 has no obvious standard counterpart here, so I'll leave it alone for now.

Because this touches the interface the class implements, every caller that treats these lambdas as iK.o, or passes h1.k_2 to the constructor, has to accept Function2 and Modifier instead. The other screen-lambda classes need the same treatment. Their imports of the old names should go once they are unused.

A test should compile these lambdas against the real Compose runtime and pin down several behaviours. Each kind must invoke its intended screen. When the flag bits are 2 or 6, the composer must skip rather than execute. Every branch must return Unit. For kind 1, the flag callback must be recreated when flagState changes, while the value callback must stay the same across recompositions.